The category screen still wires its grid items, screen semantics and constraint-layout body through older standalone helpers, while the other search screens now share class-based content pieces. It should use the same building blocks, with clicks, semantics and layout behaving as before.

Today `CategoryPanel` builds each grid entry by calling `CategoryItem` with an onClick lambda that forwards the category to the optional `onCategoryClick`. `CategoryScreen` sets semantics through a block that calls `CategoryScreenSemantics()`, and calls `CategoryConstraintContent` with delegate, resetViewDelegate, layout and panelState. `ConstraintLayoutContent` is now a class. Its body emits the panel content and the map spacer content, and it wires the street bar handlers. So the screen should build that class and call its `Content()`. The order is: the scope, an empty lambda, resetViewDelegate, layout, panelState, then delegate. `CategoryScreenSemantics` is passed directly as the semantics properties.

For the grid, I plan to build the item from the whole list and call it with the item's position, found by `categoryList.indexOf(category)`. I could switch to `itemsIndexed`, which would avoid a linear search per item. I keep `items` with the categoryId key, though, so the key behaviour stays the same. Duplicate keys are already rejected by the lazy grid, so each id appears only once. However, `indexOf` uses equality, so if two entries compared equal it would likely resolve to the first one. The click must still forward the clicked category, and a null `onCategoryClick` must do nothing. A test should check that tapping an item delivers that exact category, that a missing callback causes no crash, and that the screen semantics are still applied.